The device tests repeat the same steps in many places. Each one opens the game, finds the game view, does MAX BET with its medal purchase, spins, and uses the BIG ticket from the ITEM list, and each copy is written out by hand. Every duplicate has to be kept in step whenever the flow changes, and CaCaptureTest needs a different local setting button, so it cannot use the shared entry. I want each test to express these steps once and in one way, so the tests are shorter and stay consistent.

Today CaMyrecoClearTest walks the ITEM path inline. It taps the panel at 447, 280, waits, opens the second tab of the item view's TabLayout, clicks the first ListView row, and confirms dialog DIALOG_ID_ITEM_USE. That is the same sequence CaItemTest performs, which the comment "as CaItemTest" admits. The test also locates CaDraw through the decor view by hand, the same way other tests do. CaDevice.startGame always taps button 0, so CaCaptureTest, which needs button 8, copies the whole entry sequence instead of calling it.

My plan is to move the ticket use into a static CaItemTest.useBigTicket(device, panel). It returns the GPItem and keeps CaItemTest's assertions on the selected tab and on the ticket's name, so this test gains those checks for free. On CaDevice I give startGame an explicit button index, and I add game(), buyAndBet() and spin() so the other tests collapse to single calls. I put the ticket helper beside its only other caller rather than on CaDevice, because the device holds generic moves and this flow belongs to the item feature. Since the local view variable goes away, the later close of the item list fetches GPItemView.getInstance() again. The ListView and TabLayout imports in this file are no longer needed.

Every caller of startGame() has to pass a button index now, and I should check that the projects not open here have no other caller. The behaviour must not change. The mission at index 33 is still not clear before the use and clear after it, and the clear dialog still appears after the bet that follows. All the reworked tests should pass exactly as before.